Throughout the UI, localized text is fetched with bare integers such as getString(16) or getString(22). Nobody can tell which label a call produces without opening the string table. A typo in a number quietly shows the wrong text, and reordering the table breaks callers all over. The disease preview screen is a clear case: the title and every stat label (infectiousness, latent period, disease period, mortality, social activity, complexity, target) use raw numbers. These lookups should use readable, named references so that each call states its text, while the rendered output stays exactly the same.

PreviewActor's draw currently pulls every label from game.getString with a literal index. The title uses 16, the six stat labels use 17 through 22, and the target line uses 23. The values next to the labels are formatted inline. The latent period, disease period, velocity and complexity are truncated with toInt(), and infectiousness and mortality print their raw toString(). The target line is skipped when the level number is 0. None of that logic needs to move. What needs fixing is that the indices say nothing about their meaning. SettingsBlockActor repeats the same 17–22 block for its labels, so a wrong number in either place goes unnoticed.

I want one shared set of named constants in StringHelper, and each caller imports it: INFORMATION, INFECTIOUSNESS, LATENT_PERIOD, DISEASE_PERIOD, MORTALITY, SOCIAL_ACTIVITY, COMPLEXITY, TARGET, plus the ones other screens need, such as DAYS, POINTS, PAUSE, YES, NO, PLAY and SETTINGS. I considered private constants inside each actor, but the same indices are shared across SettingsBlockActor and PreviewActor, so duplicating them would recreate the drift problem. Changing getString to take an enum or key strings would mean touching the game's string loading. Whether that is worthwhile still needs a look, so I keep the integer-based signature and only name the values. The velocity field is labelled SOCIAL_ACTIVITY, matching what the text at index 21 represents, not the model field name.

The main risk is a constant bound to the wrong number. Each name in StringHelper has to map to exactly the index it replaces: INFORMATION to 16, INFECTIOUSNESS to 17, and so on through TARGET at 23. The other numbers follow the same rule. Layout coordinates, the colon suffixes, the newline before the target value and the level-0 early return all stay as they are. The same pass also swaps raw atlas indices in ResourcesAll.getTextureRegion calls for named atlas constants, and those need the same one-to-one check.

A test should pin each StringHelper constant to its expected integer. Ideally it should also assert that getString with each constant returns the same string as the old literal, so any renumbering of the table fails loudly and does not silently mislabel the preview or settings screens.